Two shared UI classes have names that tell a reader nothing: the toast helper is called `Toast2` and the text-on-image button is called `TextLabel3`. Across the screens that use them (formation, legion, tavern, title page, recharge and others), you cannot tell from a field declaration or a call site what the thing is or does. We want both classes to have descriptive names, with every screen referring to them by those names. Behaviour, the messages shown, button texts, images and positions must stay exactly as they are. This is a readability cleanup only.

Today `FormationScreen` declares `recruitButton`, `nextPageButton` and `prevPageButton` as `TextLabel3`, each built with a Chinese caption ("招募武将", "下一页", "上一页"). It reports outcomes through `Toast2.show`. Most of those calls echo `msg.readString()` when a server reply signals failure. A few are fixed strings, such as "切换技能成功！" after a skill switch, "主将不能下阵！" when someone tries to take the main general off the formation, and "请升级或做任务开启系统！" in `setEnabled` when guide step 141 isn't completed. Other screens follow the same pattern. `LegionScreen` creates `TextLabel3` instances lazily with `setImageIds(3704, 2142)` and a position. `TavernScreen` uses `Toast2` for its recruit and dismiss feedback. `TitlePage` and `RechargePage` use both classes as well.

Nothing here is broken. The need is clarity. The numeric suffixes hint that other toast and label variants exist, but the names don't say how these differ. What the code actually does with them points to better names. `TextLabel3` is used as a clickable captioned button with two image ids, so `LabelButton` fits. `Toast2` shows a transient message, so `FloatingToast` describes it. I'm renaming the classes rather than wrapping them in aliases or subclasses, because a thin alias would leave two names for one thing and the confusion would remain. The constructors used here, both no-arg and with a text argument, and the methods `show`, `setText`, `setImageIds`, `setPosition` and `addInputListener` keep their signatures. Call sites only need the type name changed.

Every importer has to move together: `com.app.Toast2` becomes `com.app.FloatingToast`, and `com.a.ui.TextLabel3` becomes `com.a.ui.LabelButton`. That covers `FormationScreen`, `LegionScreen`, `TavernScreen`, `TitlePage`, `RechargePage`, and any further screens that still need a search. Field types, local `new` expressions and static `show` calls all change, and so do the class files themselves. A leftover reference will fail to compile, which is the useful safety net. Reflective or string-based lookups would not fail that way, so I'll grep for the old names in resources and configuration too. The string literals and the guide ids 141 and 144 must stay byte-for-byte the same. I won't touch the control flow. In `setEnabled`, for example, only enabling is gated on the guide check, and that stays as it is.

One edge case is whether `RechargePage` or others reference sibling classes like `TipPopup`, which belong to the same family. Those stay untouched; I'm scoping this to the two names. I'll also check that no other class in `com.app` or `com.a.ui` already uses the new names. Comments that mention the old class names should be updated so the codebase doesn't keep pointing at them.

For verification, the main check is a clean compile with no remaining references to `Toast2` or `TextLabel3`. A lightweight test can construct a `LabelButton` with text and confirm the caption and image ids are retained. A smoke pass through the formation, legion and tavern screens should show the same toasts and buttons in the same places as before.